The inbox popup's action classes still call the list they operate on a "menu", and several of them use assign-inside-expression statements. That makes it hard to see that these actions (remove, clear all, option, open, reply) work on the message inbox. Names and doc comments should say "inbox", and the statements should read plainly, with no change in behaviour.

ShowMainMenuAction holds its ItemList in a field named menu. It builds its soft-key Vector with a combined assign-and-call expression: (options = new Vector()).addElement(...). The sibling actions that receive the same ItemList use the same naming and the same pattern, among them RemoveSelectedAction, ClearListAction, ToggleStateAction and OpenMenuAction. RenameCommand and OpenItemCommand keep a field named list but call their local menu. The list is really the inbox of messages. RenameCommand sends a reply to the sender, and OpenItemCommand asks for the sender's profile. So "menu" is misleading. I'll rename the field, constructor parameter and locals to inbox across these classes and update the doc comments to describe messages and replies.

In ShowMainMenuAction I'll declare and construct the Vector in one plain statement, then add the elements. The softkey order stays remove, clear all, option, open, so the doc comment stays accurate. Nothing should change behaviourally. A test only needs to confirm that the popup still lists the four keys in that order and that each key acts on the same list instance.